The confirmation dialog's "退出登录" and "清除缓存" actions only work when the dialog is opened from the system settings screen. Anywhere else, such as the voice assistant on the main screen, confirming just closes the dialog: the user stays logged in, or no cache is cleared. Clearing the cache from settings is also wrong, because it wipes the saved profile (the user name) when it should remove only cached files. Both actions should work wherever the dialog appears. Logout should clear the login state and open the login screen. Clearing the cache should delete cached files and keep the profile and login.

Today, in `MsgDialog`'s confirm handler, the logout case does all of its work inside an `instanceof SystemSettingActivity` check. That work is setting `blt` to false, calling `updateBlt`, resetting the JPush alias, blanking `KEY_USERS_PHONE`, removing `UserName` and `ImgUrl`, finishing the activity and starting `LoginActivity`. The clear-cache case sits behind the same check and calls `SPUtils.clear()`, which throws away every stored preference, not just cached data. When the host is any other context, both branches do nothing, which is why saying "退出账号" or "清除缓存" to the voice assistant has no effect.

For logout, I move the state clearing out of the type check so it always runs. Only the `finish()` call stays conditional, since only the settings screen should close itself. I start `LoginActivity` through `mContext.startActivity`. If `mContext` can be a non-Activity context in some caller, that would need `FLAG_ACTIVITY_NEW_TASK`; it is worth checking which contexts reach this dialog. For the cache, removing the type check alone would still leave `SPUtils.clear()` erasing the profile. Instead I call a file-cache helper, `FileCacheUtil.cleanInternalCache`, with the application context, so the app's cache directory gets emptied. I still need to confirm that this helper exists and deletes the contents of `getCacheDir()`.

Tests should cover both paths. From settings: create a file in the cache dir, then cancel and check the file survives. Confirm and check it is gone, while `UserName` and the stored phone remain. From the voice assistant: confirming "清除缓存" deletes the cached file, and confirming "退出账号" starts `LoginActivity` and blanks `KEY_USERS_PHONE`.